The SpeedActivity tests for the K-line KDJ scale and for the DrawHelp primitives are brittle. The KDJ check works out its expected range from whatever bars the quote 600000.SH happens to return, using a hand-written loop over the view's window. Some drawing checks read pixels where other drawings may also land. I want these tests rewritten so each claim rests on inputs the test controls. The KDJ scale should be shown to follow the bars in view, using a small known data set. The drawing checks should sample only regions their own shape owns.

Today the K-line test opens 600000.SH, switches the indicator to KDJ and scrolls to index 0. It then rebuilds the expected range itself: it loops from 0 while i is below the list size and i is at most klineCount, and takes the max and min of K, D and J. It compares that pair with the view's "kdj" field. The bound i <= klineCount covers one bar more than a window of klineCount bars, so the test's idea of "bars in view" may not match the view's. Both the expected and the actual values also come from market data the test does not control. A pass or a failure here says little about the scaling rule itself.

I would rather hand the view a data set whose answer is obvious. I'll build a NewKLineData for 600036.SH with three bars. Each bar has flat prices of 10 and D and J fixed at 50. K steps through 40, 50 and 60, and parent points back at the data set. After setListData and a paint, "kdj" should be exactly {60, 40}, with zero tolerance. The values stay within 40..60, so this also shows the scale is taken from the bars and not from some fixed 0..100 range. I'm not re-deriving the window in the test, because that would just copy the view's indexing logic. With three bars, all of them are in view as long as klineCount is at least three.

This check goes after the pinch check, since setListData replaces the bars the pinch assertion relies on. The pinch step used to start from setStartIndexKline(size) with a repaint. Without the scroll to 0, the view is left where the KDJ tap and paint put it. I expect that to be the newest bars, but I need to confirm it before dropping the explicit positioning. The assertion stays the same: startIndexKline plus klineCount equals size.

For DrawHelp, the ellipse currently fills 10,10 to 50,30. It checks the red centre at (30,20) and an empty pixel at (20,40). The circle of radius 10 at (50,50) and the other fills share this bitmap. A fixed "outside" pixel is therefore only trustworthy if nothing else ever touches it, which is probably what makes that check fragile. I'll move the ellipse to its own band at 0,60 to 40,80 and keep only the positive check at its centre, (20,70). That band ends where the gradient at y 80 starts. The circle's pixel at (70,60) is outside the ellipse's x range, so the two don't interfere.

The DrawImage check draws a blank 10×10 bitmap at 80,0. It then fills a rect at 90,20 to show the clip was restored. That proves little about the image itself and depends on clip handling that is hard to pin down this way, so I'll drop it. The ImageHelp import then goes unused and should go too. Nothing else in the file seems to need it, but I'll check.

In the end the test should pin down three things. The KDJ scale equals the K/D/J extremes of a known set of bars. A right-side pinch keeps the newest bars in view. A filled ellipse colours its own centre. The gradient and text checks stay as they are.